FeedbackActivity spells out the storage permission name and the picker result key as raw string literals, "android.permission.MANAGE_EXTERNAL_STORAGE" and "select_result". A typo in either would fail quietly: the wrong permission would be requested, or no images would come back. Both values should come from the libraries' own published names, matching the other activities that are being cleaned up the same way.

In selectAvatar, the activity asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a bare string. In onActivityResult, when the request code is 1025 and data is not null, it reads the chosen paths with getStringArrayListExtra("select_result"). Both libraries expose these names already: XXPermissions through its Permission class and the image selector through ImageSelector.SELECT_RESULT. ImageSelector is already imported, so only com.hjq.permissions.Permission needs a new import. Switching to the library constants ties the file to the values the libraries actually use, so nothing can drift if they change. Defining my own local constants would only move the same literals somewhere else, so I won't do that.

Behaviour should not change, as long as Permission.MANAGE_EXTERNAL_STORAGE holds the same string and SELECT_RESULT resolves to "select_result". I expect both to hold but should check the library sources. The null paths stay as they are: a missing list still starts no upload, and the picker still opens only when every permission is granted. ComplaintActivity has the same literals and UserInformationActivity has the same "select_result" literal, and they need the same edit. A test should confirm that a result Intent carrying the list under the library key reaches updataImgs.